The status-order comparator for reminder report items uses a comparison helper whose name gives no clue what it does. The ordering logic is hard to read and review. It should rely on the standard null-aware value comparison so its behaviour is obvious, with the sort order unchanged.

StatusOrderComparator lowercases each ReminderStatusReportItem's status with the locale it holds. It looks up both lowercased statuses in the statusOrder map and passes the two results to a_2.c. The name of that helper and of its package, kc, say nothing about what it does. Given how it is used, it probably compares two nullable Comparables, with null treated specially, but I cannot tell that from the call. Kotlin's ComparisonsKt.compareValues does exactly that: a null value sorts before any non-null value. Calling it directly makes the intent plain.

I only need to swap the import and the call. The map lookups stay the same. Before relying on the swap, I should check that a_2.c handles nulls the way compareValues does, because a status missing from the map returns null. I also need to look for other callers of a_2 elsewhere, and confirm the Kotlin stdlib is on the classpath. A test should cover two known statuses in map order, equal statuses returning zero, mixed-case status strings, and an unknown status sorting first.